The block mapper, like several other mappers, builds its lists with an unclear type named `b0`, while the entities it fills declare their collection fields as Realm's `RealmList`. The mappers should produce the same list type the entities and proxies use. That keeps the types consistent across the data layer and makes the code readable to anyone who knows Realm.

Today `BlockEntityMapper` imports `app.realm.proxy.b0` and uses it in three places. It creates a fresh `b0<PromoLinkEntity>` for the promo links. It uses it as the return type of `mapLinesEntity`, which is `b0<String>`, and of `mapRows`, which is `b0<RowEntity>`. Entities such as `RowEntity` declare fields like `RealmList<CellEntity> cells`. The row proxy is also moving to `RealmList`, `ProxyState` and `RealmObjectProxy`. So `b0` in the mappers is the odd one out, and it probably no longer lines up with what `listEntityMapper.map` and `rowsEntityMapper.map` return. I'll switch the import and the three uses to `io.realm.RealmList`. I'm not wrapping or converting, because the entity fields want exactly that type.

Behaviour must not move. `mapRows` still returns null for a null or empty row list, as its comment says. `mapLinesEntity` stays `@Nullable`. The promo list is still a new unmanaged list. `SneakPeekEntityMapper` and `DetailsEntityMapper` get the same swap. I still need to check what `ListToRealmListMapper.map` actually returns, and whether any other code still references `b0`. A test should pin down that `mapRows` gives null for empty input and a list of matching size otherwise, and that the lines mapping keeps its null cases.